Several Robolectric test classes each carry their own copy of "sign in as some other phone account" and their own extra setup that clears the push alias state. HomeTest and DeviceControlTest each have a private login helper. ScheduleShareTest inlines the login callback. HomeTest and SettingsTest both reset Constant.aliasId and the Umeng "TUYA_SMART" aliases by hand. The copies already differ, since only one of them stores the session the way the login screen does. The shared test support should do the sign-in and the reset once, so every test starts from the same state and signs in the same way.

Right now HomeTest has a private `login(phone, pwd)` that calls `loginWithPhonePassword` with country "86". Its `onSuccess` does nothing, its `onError` throws an AssertionError, and then it idles. DeviceControlTest has an almost identical private `signInAs`. ScheduleShareTest writes the same callback inline but also saves `user.getSid()` under `Constant.SESSION`. So some tests end up with a stored session after switching accounts and some do not. `TestSupport.signIn()` already does the full thing for PHONE and stores the session "as the login screen does". It is the natural place to generalise.

I'll split `signIn()` so it adds the PHONE account and delegates to a new `TestSupport.signInAs(phone, pwd)`, which logs in any existing account. Then HomeTest's `shareFromOther` calls it twice: once for OTHER to create the share, and once to switch back to PHONE. HomeTest loses its `login` helper and the `User`/`ILoginCallback` imports. I prefer this to keeping per-class helpers, because the per-class versions are exactly what drifted. In `shareFromOther`, `homes().get(0)` still reads whichever account is signed in, so the OTHER login has to finish before the share call. The shared helper keeps that ordering.

The `@Before` lines that blank `Constant.aliasId` and clear the PushAgent "TUYA_SMART" aliases move into `TestSupport.reset()`. HomeTest and SettingsTest drop them, along with the `RuntimeEnvironment` import. This also means every other test that calls `reset()` now starts with clean alias state, which is probably what they want, but it is worth running the whole suite. HomeTest still imports `PushAgent` and `Constant`, so I need to check they are still used there. The test to watch is the share flow: after `shareFromOther`, PHONE must be the signed-in account with a stored session, and the shared device must appear.